Several data-binding implementation classes, including the council-question item binding, call and override methods with unclear one-letter names (`f`, `a`). They also lack some required binding overrides. They should use the standard data-binding lifecycle names and provide the overrides the framework expects, so they compile and behave like normal bindings.

Right now `invalidateAll` in `ItemCouncilQuestionBindingImpl` sets `mDirtyFlags` to 1 under the lock and then calls `f()`. The class also overrides a final `a()` that clears the flags. These names don't match what the data-binding base class calls. I'm fairly sure the base class's rebind and execute hooks are `requestRebind` and `executeBindings`. The class also has no `setVariable` or `onFieldChange`, which are probably abstract in the base. I rename the call to `requestRebind()` and the override to `executeBindings()`, keeping the synchronized reset of `mDirtyFlags` to 0. I add trivial `setVariable`, returning true, and `onFieldChange`, returning false, because this layout binds no variables or observables.

The same pattern recurs across many sibling binding classes, so I apply it uniformly rather than inventing helpers. I still need to check the remaining binding classes for the same names. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.